The client command for choosing the minimap corner builds its subcommand names from the corner values by lowercasing them with the default locale. On some system locales, such as Turkish, the names come out wrong and can't be typed. The subcommand names should be the same on every machine.

In onRegisterClientCommands I loop over FrontlineMinimapCorner.values() and register a literal under "corner" for each one. The literal name comes from value.name().toLowerCase(), and the reply text reuses it. That no-argument toLowerCase follows the JVM default locale. Under a Turkish locale, an uppercase I becomes a dotless ı. Any constant containing I then registers a literal that players can't type normally and that differs from what other machines see.

The fix is to pass Locale.ROOT, which requires importing java.util.Locale. I considered hardcoding the literal strings, but then they could drift from the enum, so I'm keeping the loop. The reply message also uses name, so it becomes consistent too. A test should set the default locale to Turkish and assert that each registered literal equals the enum name lowercased under the root locale. It's also worth grepping the project for other bare toLowerCase or toUpperCase calls that feed identifiers.